When a caller asks AlarmSynchronizer for the received alarms through syncData() while the first server fetch is in flight, it can get nothing if it subscribes only after the fetch has already emitted. The alarms reach the store, but the late subscriber never sees them. Every caller of syncData() should get the fetched alarms, however late it subscribes relative to the fetch.

Today syncData() creates mPublishSubject as a PublishSubject on the first call, starts getAllAlarmFromServer(), and returns that subject. Later callers get the same subject while it is non-null. A PublishSubject is hot, so a value emitted before someone subscribes is lost. If the fetch answers quickly, or the caller holds the Observable and subscribes later, it sees no alarms. The current comment admits this, and the existing test works around it by polling isSyncSuccess() and then reading again through syncData(). The simplest fix the code points to is to make the subject a ReplaySubject. Subscribers that arrive after the emission then still get the list, and nothing else about the flow has to change. I keep the field name mPublishSubject to avoid a wider rename, though it becomes misleading. The comment about hotness needs rewriting, and the test's comment about racing the hot subject can shrink.

The test should pin down the late-subscriber case directly. It clears the synchronizer and calls syncData() but keeps the Observable without subscribing. It then waits until isSyncSuccess() is true, subscribes with a timeout, and asserts that the last emission holds the two alarms the test server returns.